In HomeActivity, the helper methods checkUpdate, checkVersion and saveUserData are declared package-private and final, so other classes in the package can call them. They are internal steps of the activity. Their visibility should be narrowed so they are reachable only from within HomeActivity.

Right now checkUpdate, checkVersion and saveUserData are declared final with no access modifier. That makes them package-private. The final keyword only blocks overriding, and it does nothing to keep other classes out. checkUpdate asks commonModel for version info through a ZnzHttpListener. checkVersion just calls requestMessageUnread. saveUserData writes the token, id and login name from a UserDetailBean into mDataManager. These all look like internal steps of the activity, so exposing them to the whole package invites misuse and muddies the API.

I'll make each one private. A private method can't be overridden anyway, so final becomes redundant and I'll drop it. Before I do, I need to search the package for any outside callers. If some other class calls one of these methods, narrowing it would break the build. Anonymous listeners inside HomeActivity can still reach private members. Behavior doesn't change, so a clean compile is the main check.